The callback that handles the loaded episode list on the series rental screen still calls the shared series helper by its old method names. The helper's names are changing to say more plainly what each step does. The activity's rental-finished callback is also changing, and it takes over a name this callback uses today. The callback needs to follow the new names so the screen keeps building. Its behaviour must stay exactly the same: the error display, first-episode tracking, in-app opening and the viewed-episode record.

Today `onSuccess` first dismisses the dialog. A null or empty episode list is handled as a failed load, so it shows the helper's load error and returns. Otherwise the code hands the list to the helper, takes the first episode and tracks it as "episode1". If that episode has no link URL, it calls `onRentalFinished` and then `openEpisode(null, info)` on the helper and returns, so no viewed record is written. When there is a link, the browser or in-app handler path runs, and then `saveViewedEpisode` records the content id against the helper's work id. `onFailure` dismisses the dialog and shows the same load error. The trouble is that the helper's API is being renamed. The activity's own `refreshRentalStatus` override becomes `onRentalFinished`, so leaving `seriesCommon.onRentalFinished()` here would point at the wrong concept, and the other old names would no longer resolve.

I only map each call to its renamed counterpart. The order, arguments and early returns stay the same. I am not restructuring the flow, because the sibling click listener (`$23`) goes through the same rename. It still makes the same two-call sequence before opening an episode, and the two should stay parallel. The id given to `saveViewedEpisode` comes from the helper's series-id accessor now. I still need to check that it returns the same value the work-id accessor did, or the viewed records would be keyed differently. Tests should pin down four things. A null or empty list, and a failure, each show the error and track nothing. A link-less first episode runs the rights step and then the open step with a null id, and writes no viewed record. A linked episode records the viewed entry under the series id.